The password-reset screen still sends its requests over plain HTTP, including the one that carries the user's phone number and new password. Like the rest of the driver app, these calls should go to the HTTPS versions of the same endpoints, with no change to request fields or responses.

In ForgetPwSecondFragment, two calls post to hardcoded http URLs on the same host. One goes to driver/getvalidcode with the picture code and mobile. The other goes to driver/updatepassword with mobile and newPassword. The request parameters and the AsyncHttpResponseHandler callbacks are fine. Only the scheme in each literal needs to change. A shared base-URL constant would be tidier, but every screen in this codebase inlines its full URL. For this sweep I'll only change the scheme in place, keeping each file's change small and consistent with the rest of the app, and leave centralising for later.

The same change has to reach every other place that builds an http address. That includes ForgetPwFirstFragment's getcode and valicode, login, and the picture hosts used for image loading. A project-wide search for "http://" should confirm none remain. I still need to check that the host actually serves HTTPS on these paths with a certificate the AsyncHttpClient instance accepts. A test should confirm both reset calls hit https addresses and still parse their responses the same way.